Screens that use the load-state layout select their state with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to guess what each number means, and some screens carry comments just to decode them. Every screen, including the comment list screen, should use named states, so the intent is obvious, typos are less likely, and the meaning stays in one place. Visible behaviour must not change.

In the comment activity, `loadDataLayout.setStatus` gets raw numbers. It sets 10 at start-up and again in the reload listener before `initData(true)`. It sets 13 in `tokenError`, 11 in `updateList`, and 12 in both `emptyList` and `errorList`. Other screens use the same values and explain them in comments ("10: loading", "12: empty", and so on). That shows how the numbers map, but the mapping is copied into every screen instead of living in one place. I plan to use `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` in every caller. I still need to check that these are defined on `LoadDataLayout` with exactly 10–13, so that nothing changes at runtime. This is better than a local set of constants per screen, which would just spread the mapping around again. Once the names make the numbers clear, the decoding comments in the other screens can go. The literal 13 in `updateList`'s `type == 13` check is a request type, not a layout state, so I leave it as it is.

This is a pure rename. `errorList` here currently passes 12, so the name it gets is `EMPTY`, not `ERROR`. Other screens pass 13 from their error callbacks, so this mismatch deserves its own look, but it is not part of this change. To verify, I would compile, then check that each callback shows the same layout state as before. For example, reload should show loading again, and a token error should show the error view.